The page tests for the booster, the battery optimizer and the junk cleaner each spell out the same checks by hand: that a single reset alarm is scheduled for the right receiver about ten minutes ahead, that a second tap shows the "Already …" toast, and how to fire that alarm. The copies have drifted. Only the booster test checks that the alarm is a wake-up alarm, and after a repeat tap the tests only count alarms. I want these checks written once, so every page is held to the same, full expectations.

In this booster test, the setup looks up a ShadowAlarmManager and stores it in a field. The first test then checks four things by hand: there is exactly one scheduled alarm, its saved intent targets Alaram_Booster, its type is AlarmManager.RTC_WAKEUP, and it fires within 5 seconds of 600,000 ms from now. After the second tap, it reads textView1 from the latest toast's view and expects "Already Boosted". It then checks only that the alarm count is still 1. The alarm test fires the first scheduled alarm and idles the main looper, without confirming that the alarm is the right one. The battery optimizer and junk scan tests repeat the same pattern, but without the wake-up type assertion, so the three files already disagree about what a correct reset alarm is.

I am moving the shared checks into a small package-private final class in the same test package, Checks. It gets three helpers. tenMinuteAlarm(context, receiver) runs the full set of assertions, including RTC_WAKEUP, and returns the ScheduledAlarm. fire(context, alarm) fires the alarm and idles the main looper. toastSays(text) reads textView1 from the latest toast. A JUnit base class would also work, but each test class sets up its activity and prefs differently. Plain static helpers that take a Context keep those setups as they are. Having tenMinuteAlarm return the alarm lets the fire path check the alarm before firing it, instead of blindly taking index 0.

This raises the bar in places, which is the point. After the repeat tap, each page now re-checks the full alarm rather than the count alone, which pins down that a second tap does not reschedule or replace the alarm. The battery and junk alarms now also have to be RTC_WAKEUP. If either page schedules a different type, those tests will start failing, and that would be a real finding, not noise. The five-second tolerance and the ten-minute offset stay the same, and they are measured from the moment of the call. Calling tenMinuteAlarm again just before firing should still fall well within that window, because the tests do not advance the wall clock far.

For this file, the alarms field and its setup line go away, along with the now-unused imports: AlarmManager, Looper, ShadowAlarmManager, ShadowToast and assertTrue. prefs and the BatteryManager setup stay. The other two test classes need the same substitutions and import cleanup. Afterwards I should run all three suites to confirm that the stricter checks still hold for each receiver.